The fallback supplier for the UPnP server-list chain is written against opaque single-letter library types, so it no longer matches the readable stream and optional API now used by that chain. It still needs to yield an empty stream when no UPnP service or devices are available.

Today EmptyListSupplier implements an opaque interface, f_2. Its b() method returns whatever com.b.a.e_2.a() produces, which the caller treats as an empty stream. JSON_getServerListSync is moving to Optional.ofNullable(...).map(...).orElseGet(...). That means the fallback must be a Supplier, so orElseGet accepts it, and it must return a Stream, because the result is cast to Stream and then peeked, mapped and turned into an array. I keep the singleton and getInstance(), but getInstance() now returns Supplier. I implement get() and return Stream.empty(). I could have built an empty list and wrapped it with Stream.of, but Stream.empty() says the intent directly and matches the sibling functions, which already return Stream.of(iterable).

The edge case that matters is a null activity, or a chain that breaks partway. In that case the bridge should serialize an empty DeviceInfo array and must not throw a ClassCastException. A test should pin down that getInstance().get() returns an empty Stream and that JSON_getServerListSync returns an empty JSON array when no devices exist. Any other callers of the old f_2 type probably still need a look.